The paged recycler list component (the one a window uses for things like a song-list history) does not report row clicks to its window. When a user presses a row, the window's `组件名$表项被单击(行, 类型)` handler should run with the row index and item type, just as it already does for the other list components. Without this, screens built on the paged list cannot react to taps on their entries.

The existing test fixture covers several list-style components: `RecyclerList`, `NativeCallbackApi` and `ReaderBridge`. Each is a field on the test window with a matching `$表项被单击` handler, and driving rows with `tapRow` or `pressRow` appends the expected "行 类型" entries to `events`. `RecyclerPageView` gets none of this coverage. I suspect its rows are created without the click wiring the other lists use, so a pressed row never reaches the window's handler. The fix belongs in the component. Its row view holder should route presses through the same dispatch path the other lists use, passing the holder's current adapter position and the item's view type. Adding one-off code in the window is not the way to do it. Rows can be inserted at any index, so I read the position when the click happens, not when the row is bound.

In the test I add a `RecyclerPageView` field to the window, `啾啾_歌单列表1`, with its own `表项被单击` handler that records "历史". I build it with `new RecyclerPageView(w)`, insert one row at index 0 using the component's `itemLayoutId()`, and press row 0. The assertion extends the existing event list with "历史 0 0" at the end. That checks both the routing and that row and type arrive as 0 and 0. `recyclerOf` has to find the inner `RecyclerView` inside this component, and I still need to confirm it does. If it doesn't, I'll extend it, or expose the inner view, before `pressRow` can work.